The blood-sugar statistics ring chart draws nothing. Every segment comes out with colour 0 and a zero sweep angle, so the normal, high and low shares never appear. Each segment should carry a colour and a percentage. The chart should draw them in order around the ring so users can see their distribution at a glance.

Right now `Segment` is an empty nested class, so `onDraw` has nothing to read. For each entry in `dataList` it sets the paint colour to 0, draws an arc with a sweep of `0 / 100f * 360`, and advances `startAngle` by the same zero. The loop runs but paints only transparent, zero-length arcs. The fix is to give `Segment` public `color` and `percent` int fields, set through a two-argument constructor. The draw loop then uses `segment.color` for the paint and `segment.percent / 100f * 360` for both the sweep and the advance. That way each arc starts where the previous one ended.

The statistics handler should build `CircularProgressShowView.Segment(color, percent)` entries and assign them to the view's `dataList`. Its old `Arc` references need updating to match. Its comments note that the three rounded percentages can total 99 or 101. So the ring can leave a small gap or overlap slightly, and the view does not normalise this. A test should check that the three segments get sweep angles of percent × 3.6 with their colours, in the order normal, high, low. It should also check that all-zero percentages draw nothing and throw nothing.